The card-number watcher and several activities reach into each other through static helpers with opaque numbered names such as access$3100. Callers cannot tell what a helper reads or writes without opening it. Readable names are wanted so this input-handling code can be understood and maintained.

Today CardInputWatcher calls three static helpers on BindingBankCardFirstActivity: access$3100, access$3300 and access$3400. The first strips plain spaces from the card input, stores the result in cardNo and returns it. The second returns the EditText, and the third returns the next button, whose enabled state follows whether any digits were typed. The numbered names describe nothing. The same pattern recurs in SecurityVerifyActivity, UpdatePasswordVerifyCodeAndSettingPwdActivity and RealNameAuthSecondActivity. In those classes even the doc comments cross-reference other helpers by number, for example "access$3800 requires…".

I want to rename each helper after what it does rather than inline field access. Keeping static helpers leaves the watcher classes' structure and call shape untouched. The renames are readCardNo, setCardNo, getCardNoInput and getNextButton. Behaviour must stay identical. The only edits are identifiers and the comments that cite them. Every caller in other watcher classes probably needs updating in the same pass, along with any remaining access$ references. A compile plus a quick check that formatting, cursor placement and button enabling still work is enough.